The ECG records UI test carries private copies of helpers that other record and chat tests also need. These cover walking from the patients tab into a patient's chat and opening a record page from its menu, pulling a list up to load the next page, dispatching raw touch events, and flattening a list row into its texts. The message-list patient lookup is likewise copied into several test classes. The copies drift and make each new record-type test long. I want these shared so that every test drives the app the same way, and the ECG test keeps checking the same things.

Today EcgTest extends AppTestBase and does everything itself. Its openRecords logs in as doc01 and taps the patients tab. It waits for "张伟", opens PatientSelfFragment and the chat, then opens the question menu popup. It walks the ActionItem rows for the wanted AdviceType and waits for the page. pullUp waits for the spinner to close (getScrollY() == 0) and scrolls to the last row. It then sends a down and two moves up to 250px, then an up. touch wraps MotionEvent.obtain, dispatch and recycle. texts builds a bracketed string of every TextView under a row, and rowText builds the same bracket form from the JSON record. The drag, tap and longPress helpers all go through touch.

Other record-type tests will need the same journey and gestures. Keeping them private here means each one grows its own copy, and the copies drift. The same has already happened with the patient lookup in the message list. AdviceTest and BackAndQuitTest each have a private row(lv, pid), and ChatTestBase inlines the same loop. So I move that loop into AppTestBase as patientRow and have those three use it. AdviceTest can then extend ChatTestBase and call its chatFromMessageTab instead of re-doing the patient-says, pull-down and click sequence. That method now uses patientRow inside its wait, whose check returns row != null && row.performClick().

For the ECG side I put a records base between AppTestBase and EcgTest rather than pushing everything into AppTestBase. The popup-menu navigation and list pulling only matter to record pages, and AppTestBase should stay general. That base probably offers openRecord(AdviceType, Class), a pull(list, boolean) covering both directions, a send(view, down, at, action, x, y) for raw events, and texts. EcgTest then only changes call sites: openRecord for the three tests, pull(pull, false) in place of pullUp, and send in drag, tap and longPress. The imports that only the old helpers needed go too: RuntimeEnvironment, PopupWindow, BaseFragment, PatientSelfFragment and ActionItem. I still need to check that the shared pull keeps the old behaviour. It has to wait for the previous load's spinner and bring the last row into layout before gesturing, or the second page will not load.

The shared texts probably returns a list of strings, not the bracketed string. That is less ambiguous when a text itself contains brackets, and the failure output is easier to read. So rowText now returns a List<String> in the same order: dot, start, average rate, length, result, save time. The dot row's TextView has empty text and showed up as "[]". It has to stay as an empty first element, or every row comparison breaks. The formats stay as they are: yyyy/MM/dd HH:mm:ss for both times, and the length as (end − begin)/1000 with the "秒" suffix.

The helpers still local to EcgTest stay as they are: records, rowAt, clickRow, viewWithText and idle. The qualifier config and DEVICE_DIR are also unchanged. Not every caller is visible from here, so any other test that used a private openRecords, pullUp or touch under those names still needs a look.

The check is that the ECG tests keep asserting exactly what they did. The twelve-lead list shows "多导心电（10）", and after pulling up it shows "多导心电（11）", with row 10 matching the eleventh held record. The single-lead list shows "单导心电（10）" with each of its rows matching. AdviceTest and BackAndQuitTest should still find and open the patient's chat through the shared lookup.